When I set a new avatar by taking a photo, the crop step sometimes opens the wrong file or finds nothing. This happens if the system rebuilds the head-setting screen while the camera is in front. The photo just taken should be the one cropped, even after the screen is rebuilt.

SetHeadActivity builds tempFile once per instance from FileUtils.TEMP plus FileUtils.getPhotoFileName(). The camera writes to that path and the crop step reads from it. If the system destroys the activity while the camera app is in front, the new instance builds a fresh name. File names probably go by the second, so the new name differs. The crop then reads a path the camera never wrote. Building the name lazily wouldn't help, because the new instance still wouldn't know the old one. So I keep the value in saved state: put it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, using the current value as the fallback.

SetHeadFragment and MineInfoActivity have the same field and need the same handling. A Robolectric test should build SetHeadActivity and read tempFile. It should wait over a second so a fresh name would differ, then recreate the activity and check that the field is unchanged.